The class named ItemClickAction is misleading. It is not only a click action: it is a general callback that passes an item, such as an app, a block rule or a row to remove, to a value callback, with an integer selecting the variant. Rename it across the list screens so the name matches what it does and readers are not confused.

In NetworkListContent, each row builds its remembered lambda only when composer.g or composer.i reports that the callback or the item changed, or when the slot still holds q0.l_2.a. In that case it constructs ItemClickAction(valueCallback, item, n), stores it with composer.h0 and casts it to b4.a_2. The kinds used here are 0 for an installed app and 2 for a block rule. ItemListContent uses kind 1 for its remove click. So the class is a shared, tagged callback holder rather than something tied to clicks. I'm renaming it to ActionCallback and keeping the same constructor shape and the same integer tags.

The class itself and every other call site need the rename as well. The kind numbers, the remember guards and the h0 storage stay the same, so composition keeps reusing instances exactly as it does now. A build plus a check that each row still forwards the right item for kinds 0, 1 and 2 is enough to confirm nothing changed.